Some local variable and parameter names in MachineRelated do not describe what they hold. The worst is `isTelephoneConn`, whose result variable is called `mobileNumber` although it holds an IMEI. Rename these so readers are not misled, with no change to behaviour.

In `isTelephoneConn`, the local `mobileNumber` is set to an empty string, then filled from `telephony.getIMEI(mContext)`, then returned. The name suggests a phone number, but the value is a device IMEI, so anyone reading the method comes away with the wrong idea. In `locationGet`, the `LocationManagerUtils` instance is called `locExce`, which is unclear and reads like an exception. I am renaming them to `imei` and `location`. In `MonApplication`, the one-letter parameter of `setThemeColor` becomes `color`. The comment saying the value stays empty on failure still applies to `imei`.

I am only renaming locals and a parameter, not the method `isTelephoneConn` itself. Renaming the method would also fit, since it returns an IMEI rather than a connection state, but it is public, and its callers would need a look and might break. All of these renames are local, so behaviour stays the same: it still returns "" when an exception is logged. The existing tests just need to keep passing, with no new assertions.